The CustomizeAppStore_ListView component stores its companion-REPL flag in a misspelled field named "isReple". This makes the code harder to read and search. The related list view components are getting the same cleanup, so this one should use a correctly spelled name that matches them.

Right now the constructor of CustomizeAppStore_ListView sets the private boolean isReple to true when container.$form() is a ReplForm. It then passes that flag to the LiveTest constructor. Nothing about the behaviour is wrong. The name is simply a typo for "Repl", and it reads as if it meant something else. Customize_ListView has the same public field and is being renamed to isRepl, so I'll rename this one to match and the two components stay consistent.

The field is private here, so the rename stays inside this class. Only the declaration, the assignment in the constructor and the argument passed to LiveTest need updating. I should still search the class for any other uses of isReple before compiling. Behaviour stays the same, so no new test is needed. A build, plus a quick check that LiveTest still receives true under the companion, is enough.